The main screen compiles in a direct link to every tab's fragment: home, new house (the logged-in stage host and the login guide), IM and mine. A build that leaves out one of those tabs therefore cannot build the main screen at all. The main screen should open whichever tab fragments the build contains and show an empty page for a tab that is missing, instead of failing. The tabs must behave as they do now: same tags for page views, the new house tab still follows login state, and it still re-picks its stage after the index config loads.

MainActivity imports NewHomeFragment, IMFragment, MineFragment, NewHouseStatusFragment and NewHouseUnLoginFragment. It touches them in three places. fragmentTag reads each class's TAG constant. createFragment(tab) calls their constructors in a switch. refreshNewHouseTab checks whether mCurrentFragment is an instance of NewHouseStatusFragment and calls updateFragment() on it. Any one of these references is enough to make the tab a compile-time dependency, so all three have to go.

For the tags, I'll keep local string constants with the same values the fragments use. Those values matter because the fragments compare them with the current fragment's tag before they report a page view. Each TAG is also its fragment's simple name, so I can build the class name from the tag plus a package prefix. A small fragmentClass(tag) method will map the two new house tags to the newhouse package, IM to im, mine to mine, and the default to home.host. createFragment will take the tag instead of the tab, since the tag already carries the login choice for the new house tab. That keeps the login check in one place. I could write a registry where each tab module registers a provider, but that needs wiring in every module. FragmentFactory.instantiate is already built in, and FragmentManager uses the same factory when it restores fragments. If the class is absent, instantiate throws Fragment.InstantiationException. I'll log that through Logger and return a plain Fragment, so the tab shows nothing instead of crashing.

The blank fragment is added under the real tag, so later tab switches find it by tag and just show it again. That is fine, because the class won't appear within the same run. Class names are now only strings. If the build shrinks or renames classes, keep rules for these five fragments probably need adding, and the rules still need a look.

refreshNewHouseTab can no longer name the stage host's type or call updateFragment(). Instead I'll check that the current fragment is added and that its tag equals the logged-in new house tag. Then I'll detach and reattach it, committed with commitNowAllowingStateLoss, because the index config may finish loading after state is saved. Detach/attach tears down and rebuilds the view; it doesn't re-run onAttach. So this only works if NewHouseStatusFragment picks its stage in its view-creation path. I still need to check that against what updateFragment() did, and move the logic there if it isn't. The login guide carries a different tag, so it is left alone, just as the old instanceof check skipped it.

The SplashActivity tweak that passes SplashActivity.this to AuthorizeDialog is separate. The after-sale bean classes are new and unrelated to this screen.

Tests should pin down four things. First, fragmentClass returns the exact fully qualified name of each of the five fragments. Second, each tag constant equals that fragment's TAG wherever the fragment is in the build, because a drift there silently breaks page views or leaves a blank tab. Third, fragmentTag still picks the stage host or the login guide by login state. Fourth, an unknown tag gives a plain Fragment instead of throwing. On the device side, a check should confirm that the new house tab shows the right stage after the index config loads.